The service's view pager does not build against the real support-library ViewPager, because the listener registration and callbacks use unclear names rather than the real API. Its listener should hook into actual page-change events, so that selecting the player page refreshes progress and the visualizer. Hiding the edge should also hide the service's background view along with its root view.

Right now the pager registers its listener through `viewPager.a(pageChangeListener)`. `PageChangeListener` marks `a(int state)` and `b(int position)` with `@Override`. Neither name exists on `ViewPager.OnPageChangeListener`, so the class cannot compile. Even if it did, the block in `b` would never run as a page-selected callback, and that block calls `mainPage.updateProgress()` and `updateVisualizer()` when `position == 1`. I'll register with `addOnPageChangeListener` rather than the older setter, because it adds to the pager's listeners instead of replacing one. I'll rename the callbacks to `onPageScrollStateChanged` and `onPageSelected`, and the class comment should describe them by those names. The scroll callback between them still needs a look to confirm it matches the interface's three-argument `onPageScrolled`.

`hideRootViews` hides `MainService.rootContainer`. The view that belongs next to `rootView` is `MainService.backgroundView`, which is probably the field's real name in `MainService`. I need to check that field before switching to it. A test should check two things. First, selecting page 1 calls `updateProgress` and `updateVisualizer`, and other positions do not. Second, after `hideRootViews`, `rootView` and `backgroundView` are both `GONE` and `rootView` has alpha 0.